Several Robolectric test classes each set the VM name to Dalvik themselves so that Retrofit delivers enqueued replies on the main thread. Any new test class that forgets this breaks. Every app-driven test should get the phone-like VM name without repeating this setup.

Right now OldScreens2Test, OldScreens3Test and CloudSyncJobsTest each have a companion @BeforeClass that sets java.vm.name to "Dalvik". OldUserScreensTest does the same inside its backend() hook, right after Backend.start(). The reason is the same each time. Retrofit picks its callback executor by looking at the VM name, and the JVM under Robolectric reports a different one. Each test class runs in its own JVM, so the property has to be set per class. The copies have drifted apart in wording, and the CloudSyncJobsTest version even has a different method name.

I'll move one static @BeforeClass into the companion of AppDriver. The three ComposeDriver tests probably reach AppDriver through inheritance, which I should confirm. JUnit runs a superclass's @BeforeClass before a subclass's own. That changes the ordering in OldUserScreensTest: the property is already set when its backend() starts the backend. The per-class copies and their BeforeClass imports then go. The existing suites passing unchanged is the check that callbacks still land on the main looper.